The view model for the notification list has no unit tests. Its tests need the notification centre to be initialized first, and that initialization lives only inside NotificationCenterTest's setup. Other test classes need a way to bring up the same centre, once per sandbox as in the app, without copying the builder code or initializing it a second time.

Today NotificationCenterTest.setUp checks the companion's started flag and, on the first run, builds a NotificationCenterProviderBuilder. The builder takes the shared handlers listener, a badge updater that forwards status to AppNotificationRepository, and a config with deletion turned off. It then calls NotificationCenter.initialize and sets the flag. This is private to the class's setup. A new view-model test that touches NotificationRepository, the welcome-notification state and the related use cases probably needs the centre running too. It has no way to get there except duplicating all of this, and that risks a second initialize with different handlers in the same sandbox.

I'll move the block unchanged into a companion function that returns early when started is set, and have setUp call it. The new test's setUp calls it as well. I prefer one shared starter over giving each test class its own init. The centre keeps a single, consistent listener that reads handlers at each call, so tests can still swap handler lambdas per test. The config's deletion flag stays false at centre level. The view-model test supplies its own GetPrimarySettingUseCase config, so deletion can still be turned on there. The existing tests should behave exactly as before.